EntryMap should behave as an ordinary mutable java.util.Map on top of androidx's SimpleArrayMap. Today it leans on a desugaring runtime and on the base class's internal fields. Its default operations, bulk calls and views should work through public APIs alone, and a test should prove it.

EntryMap currently implements both Map and j$.util.Map. It routes compute, computeIfAbsent, computeIfPresent, forEach and merge through Map$_CC helpers, which makes it depend on a desugaring runtime. putAll reads modCount, mHashes and mArray directly and grows the arrays with Arrays.copyOf. It even sizes the growth as modCount plus map.size(), where it should use the current size. removeAllKeys detects change through modCount. I want to drop the j$ interface and call Map.super for the defaults. putAll can use ensureCapacity(size() + map.size()) and then put each entry, so existing keys still take the incoming value. removeAllKeys can compare size before and after, which keeps its documented result: false for an empty collection or when no key was present.

The key, value and entry views also need to work without ArrayMap's package-private iterators. That calls for small view classes over a shared slot iterator. Its remove steps the index back, and its entries write through via setValueAt. The test should cover overwriting through putAll and merge. It should cover replaceAll, which probably goes through entry setValue. It should also check value order, removal through both the key view and the entry iterator, containsAllKeys, and both outcomes of removeAllKeys ending in an empty map.